When a paged list load fails, for example after tapping Next or Previous, the error is reported but the task keeps the page index the click already set. The pager still shows the old page. The next navigation then starts from a page that was never loaded. After a failed load, the index should match the page actually on screen.

Right now the query callback's onError in T_I_INSPECTION_CHECK_SN_UList sends the remind message and hides the progress bar. It keeps the old EntityTask, and the comment there says outright that a page index already changed by the click handler stays changed. So EntityTask.getPageIndex() and the number in pageIndexInput drift apart, and the enabled state of the previous and next buttons probably stops matching too. I could have each click handler save the index before changing it. There are several handlers, though, and refreshPageInfo is the one place that puts an index on screen. So I'll record the index there in a new field, shownPageIndex, and have onError call EntityTask.setPageIndex with it. The displayed value is one-based, but the stored one must stay zero-based, straight from getPageIndex().

This needs to be done the same way in the other list and select screens that use this pager pattern, and the old comment needs rewording. A test should start on a loaded page, trigger a failing next-page load, and check two things. First, that the task's page index equals the index before the click. Second, that a later successful Next goes to that index plus one.